The data-binding classes, such as ImageViewBinding, override base methods named only by single letters: e, i, k, n, t, and they call p. A reader cannot tell what each one does. Give these overrides and calls the standard, descriptive binding names so the code is readable and maintainable.

In ImageViewBinding the constructor clears the root view's tag, registers the binding under R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls p(), so it is invalidateAll and p is requestRebind. e() zeroes the flags, which makes it executeBindings. i() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. n() always returns false, matching onFieldChange. t() accepts any variable id and returns true, matching setVariable. The meaning is clear from the bodies; only the names hide it. Renaming changes no behaviour: the flag values, the constructor order and the true result from setVariable all stay as they are.

An override cannot be renamed on its own. The names have to change wherever the base class declares them, probably SimpleBinding and its parents, and the same renames are needed in the sibling bindings such as SingleTextBinding, RadioButtonBinding, GiftBoxBinding and EmptyLayoutBinding. Otherwise the @Override annotations fail to compile. Any external callers of e, k or t also need to be checked. A test should show that a new binding reports pending bindings until executeBindings runs, and that it reports none afterwards.